The toggle group's accessibility delegate sets each button's collection item "selected" flag by reading an unclearly named field, m, on MaterialButton. That field is opaque and is tied to the button's internals. The selected state announced to accessibility services should plainly come from whether the button is checked. Readers need to see that, and it should stay right if the button's internals change.

Right now onInitializeAccessibilityNodeInfo walks the group's children. For each visible MaterialButton it raises the index. When it reaches the target view, it builds a CollectionItemInfoCompat with row 0, row span 1, the column index, column span 1, and not a heading. The selected argument is read from the button's field m. If the view is never found, index becomes -1 and the same call runs, again using m. The comment even says "selected taken from the button's m", which tells a reader nothing. I want to use isChecked(), the public accessor for checked state. I'm fairly sure m is its backing field, but I'll confirm that in MaterialButton before I swap it.

I'm changing both call sites so the found path and the not-found path stay consistent. I'm also rewriting the comment to say the item is selected when the button is checked. ButtonOrderComparator reads m the same way to put unchecked buttons first, so it gets the same isChecked() change. A test should confirm that a checked button reports selected and an unchecked one does not, both when the button is in the group and when it isn't (index -1).